Our custom views, LeftRightView among them, get their styleable attribute arrays from a separate ResourceIds holder rather than the generated R.styleable arrays. These should come straight from R so there is one source of truth for styleable definitions, with no parallel table to keep in sync.

LeftRightView calls obtainStyledAttributes with ResourceIds.Styleable.LeftRightView. It then reads attributes by plain integer index: 14 for the image resource, 3 for left text, 4 for left text colour, and so on. Those indices only mean something if the array we pass has the same order as the declared styleable. R.styleable is generated from the declare-styleable definitions, so it is the natural source. A hand-kept ResourceIds copy can drift from it without anyone noticing. LeftRightView already imports com.lorrorex.courser.R for colours, so I switch the array to R.styleable.LeftRightView and drop the ResourceIds import.

The same switch applies to every other view that uses ResourceIds.Styleable. That includes MaxHeightScrollView, BlurringView, AudioProgressView, TitleView, KernelCourseView, BeanMissionStepView and the rest. Some of them need the R import added, and comments that name ResourceIds.Styleable need updating. I keep the numeric indices as they are. I still need to check that each one matches the order in R.styleable. A test should inflate each view from XML and confirm that known attributes, such as LeftRightView's left text and its colour, land in the right fields.